After a user re-enters their password in the auth-error dialog, the IMAP and free-mail re-verification paths report the account as a brand-new sign-in. The sign-in report now requires a non-null password, and the IMAP path passes null. Re-verifying an existing account should work on both paths.

Today, when the IMAP check succeeds, `AuthErrorHandleCmd` drops the cached session from `ImapSessionManager` and calls `reportUserSignIn(email, (String) null, true)`. The free-mail path saves the new password into the HTTP config, reads a token with `getStringPref(ev.title, "freeMailTokenKey")`, and makes the same call. `reportUserSignIn` in `AccountManager` is already Kotlin and is getting a non-null `password: String`. The IMAP call would then fail its null check, and the free-mail token may also be null. Beyond that, this dialog is not a sign-in report at all. It confirms that an account we already have still works. `BindAccountTask` remains the real user of `reportUserSignIn`.

I'll send both paths through `onAccountVerified`, keeping the same arguments, including the nullable second one and `background = true`. I won't make the parameter nullable again, because that would keep two different meanings behind one name. The surrounding control flow stays the same: the IMAP case still calls `showSuccessDelayed()`, and the free-mail case still breaks without it.

Tests should check that a null token on either path no longer throws. They should also check that a verified account is not reported as a new sign-in.